The pay-fee list screen updates its data from the background loader. In doInBackground, GetDataTask replaces payFeeList and pageInfo while the ListView may still be drawing from the old list. The list should be replaced on the main thread, right before the new adapter is set. A null or empty response should still keep the previous list and page info.

Today GetDataTask calls ApiAction.getPayFeeList inside doInBackground and, in the same method, assigns payFeeList and pageInfo when the response is non-null with a count above zero. onPostExecute then hides the progress bar and sets a fresh PayFeeAdapater on payFeeListView. So the field the adapter reads is swapped on a worker thread. The ListView can be laying out rows against the old list during that swap, and the main thread is not guaranteed to see the new value in order. The fetch itself belongs off the main thread, so I keep it in doInBackground. I store the result in a response field on the task and move only the assignment into onPostExecute, just before the adapter is created. I am not adding synchronization. AsyncTask already hands the result over to onPostExecute, and a lock would only widen the change.

The null-or-empty rule stays exactly as it is, so a failed load leaves the old list and page. A test should check that a non-empty response replaces the list when the adapter is set, and that a null or zero-count response keeps the previous data.